The Jenius link screen updates its live values through an opaque one-letter method, `j(...)`. This is used both to reset the saving flag and to fill in the cached cashtag. Nobody can tell at a glance what these calls do. They should use the standard, readable setter so the screen reads the same way as the other payment code.

In JeniusLinkFragment there are two such calls. One clears the saving state with `jeniusViewModel.isSaving.j(false)`. The other, reached when `CashtagCache.hasCashtag()` is true, publishes the cached cashtag through `viewModel.cashtag.j(cached ?: "")`. A missing cached value becomes an empty string rather than staying unset. I read `j` as the live-data value setter. The new CashtagCallback already calls `setValue` on these same `isSaving` and `cashtag` fields. So the plan is to switch both calls to `setValue`, keeping the arguments exactly as they are.

The alternative is `postValue`. I'm not using it, because these calls probably run on the main thread and should take effect at once, as they do now. The empty-string fallback and the early return stay as they are. The payment action handler's `isSaving` calls and its switch from `target.viewModel` to `jeniusViewModel` belong to the same cleanup and are changed alongside. A test should check two things. After the reset, `isSaving` is false. With a cache holding a null cashtag, `cashtag` ends up as an empty string.